The map activity and its map subclass are littered with `(View) findViewById(...)` casts. `findViewById` already returns a `View`, so the cast does nothing. It adds noise and triggers redundant-cast lint warnings. The cast should go wherever the target is plain `View`, with behaviour unchanged, so the warnings stop hiding real issues and the button setup is easier to read.

In `LinfoMapActivity`'s setup code, the bottom-bar fields `buttonNext`, `buttonNext_1`, `buttonPreviouss`, `buttonPreviouss_1` and `new_ButtonMenu` are each assigned with an explicit `(View)` cast on the result of `findViewById`. Only the `View` methods `setOnClickListener` and `setBackgroundResource` are called on them in the lines I can see. Since the lookup's return type is already `View`, the cast is a no-op at compile time and at runtime. Dropping it changes no bytecode semantics and cannot introduce a `ClassCastException`. The fields are presumably declared as `View`, which I should confirm. If any were a narrower type, removing the cast would fail to compile rather than misbehave.

The same pattern exists in the `LinfoMap` subclass's dialog menu, where the `View` locals are fetched through `d.findViewById`. I'm cleaning those up together for consistency. I'm deliberately leaving the `(TextView)` casts alone, because those narrow the type and are required. No functional test is needed beyond a build and a quick check that the buttons and the menu dialog still respond.